When the current page of a pager box is set through its current-page attribute, selecting by a child box or by a child's name updates the stored page differently than selecting by number. The page should switch the same way however it is chosen, so all three forms behave alike.

In the PAGERBOX_CURRENT_PAGE attribute handling, a numeric string goes through selectWrappedPage, but a JGOBox value calls currentPageBox.setRawValue directly, and a name match calls currentPageBox.setValue. So depending on how the page is specified, it either bypasses whatever the selection path does (probably page index bookkeeping and syncing with the JS side) or uses a raw setter that may not notify observers. That inconsistency is the bug: the box and name forms don't take the same route as the numeric one.

I'll resolve both forms to a child index and call selectPage(index, fromJsSync = false), since this comes from an attribute, not a JS sync. For names I switch from find to indexOfFirst and keep only non-negative results, so unknown names are still ignored, as are boxes that aren't children. If several children share a name, the first one is picked, as before. A test should set the page by box, by name, and by number and check that each gives the same resulting state and notifications.